The Wi‑Fi connecting progress ring gets its stroke width through a separate resource-holder class in an unrelated `anim` package, not through the app's own generated resources. I want it to read that dimension from the app's `R` class, so lookups resolve the same way as the rest of the app and don't depend on a side table.

Right now the `ConnectingWifiProgress` constructor sets `strokeWidth` by calling `getDimensionPixelSize` with `DimenRes.dru_connecting_progress_stroke_width`. Both the background paint and the progress paint then use that width. The ID comes from `app.download.res.anim.DimenRes`, a holder whose constants probably have to be kept in step with the real resource table by hand. If it ever drifts, the lookup fails or returns the wrong dimension. I'd rather reference `R.dimen.dru_connecting_progress_stroke_width` from `com.garmetro.fleetdriver.user.R` directly than keep adding entries to the holder. The build then ties the name to the real resource.

The call is otherwise unchanged. It stays a pixel-size lookup of the same-named dimension, and both paints still share it. The import swap only works if that dimension exists under that name in the app's resources, so that needs a check. The same migration is going on in sibling views and fragments. Any leftover holder references there need a look before those imports go, or those files stop compiling. A test should inflate the view and check that both paints' stroke width equals `getDimensionPixelSize(R.dimen.dru_connecting_progress_stroke_width)`.